The terms-of-service link setup in NewClueInfoActivity is hard to read because of its variable names. Names like spclick, sclickStart, sclickEnd, sstart and send say nothing about what they hold, and two of them hold the same value. Rename these locals so they describe the terms text and its span bounds, and drop the redundant one. The link must behave exactly as it does now: same span range, same title, same URL. This is part of a wider cleanup of unclear local names.

In setSpannableText, spclick holds the terms-of-service phrase. sclickStart is the result of lastIndexOf on it and serves only to check that the phrase is present. sclickEnd is that last start plus the phrase length. Inside the if, sstart is the first occurrence from indexOf, and send is just a copy of sclickEnd. So the span runs from the first occurrence to the end of the last, which is what the existing comment describes. My plan is to rename spclick to termsText and sclickStart to lastTermsStart, to make clear it is the last occurrence. sclickEnd becomes termsEnd and sstart becomes termsStart. I delete send and pass termsEnd straight to setSpan. The intent title extra also takes termsText.

I keep the first/last asymmetry as it is. Switching both ends to one index would change the span when the phrase appears more than once, and this work should only rename. The -1 guard, the INCLUSIVE_EXCLUSIVE flag, the settingData!! access and the LinkMovementMethod setup all stay unchanged. These are all locals, so nothing outside the method needs to change. A test should pin four things. When the phrase appears once, the span covers exactly the phrase. When it appears twice, the span runs from the first start to the end of the last. When it is absent, no span is set. Tapping the span should still send the same title and URL extras.